The time picker used to set a schedule slot's start time lays out badly. Its hour, minute and AM/PM wheels stretch to take all the height they are offered. In a dialog this probably leaves the dialog's confirm action hard or impossible to reach, so a slot's time cannot be confirmed. The wheels should keep their natural height and share the picker's width, so the whole dialog fits on a normal phone screen.

Inside `TimePicker`, each `ListSelector` (hour, minute and the two-label AM/PM list) currently gets `Modifier.fillMaxHeight()`. In a dialog the incoming height constraint is probably the screen or window height, not a fixed band. So each wheel asks for all of it, and it probably crowds out whatever sits below the picker, such as the dialog's confirm button. What the columns actually need is to fill the horizontal slot they are placed in, so the selected value lines up in the middle of its column. Their height can come from the selector's own item layout.

Switching all three to `fillMaxWidth()` fixes this without making up a fixed height in dp. A fixed height would also need choosing and would fight the selector's internal item sizing. Using `wrapContentHeight` alone would leave the columns narrow. The AM/PM list has to change the same way as the hour and minute lists, or it will still set the row's height. The `fillMaxHeight` import then goes unused and is replaced. A test should run on a realistic phone size, open a slot's picker from the schedule editor, and confirm the time it offers through the dialog's confirm button. It should check that the time is applied and the schedule saves.